In AbstractScheduledExecutionService, the scheduled task's error handler looks up a Logger every time a run fails. Failures should be logged through a single logger held by the class, following the usual log4j pattern and avoiding a repeated lookup on each failed execution.

At present the anonymous Runnable scheduled on scheduledExecutionService calls execute() and catches RuntimeException. In the catch block it calls Logger.getLogger(AbstractScheduledExecutionService.class) inline and logs "Scheduled execution failed" with the exception. The behaviour is correct, but the logger is fetched from log4j on every failure, and the class is inconsistent with the normal pattern of one static logger per class. I'll add a private static final Logger named log, keyed on AbstractScheduledExecutionService.class, and have the catch block use it.

Keying on the abstract class rather than getClass() keeps the logger category exactly what it is now, so existing log4j configuration still matches. A static field is fine here: the inner Runnable can reach it directly, and it needs no instance state. The message text, the exception passed, and the catch-and-continue behaviour stay the same. No other code needs to change, since the Logger import is already there. A test, if any, would only check that a RuntimeException from execute() is still logged under the same category and does not stop later runs.